The interface and status blocks in the copy module take the concrete BlockManager in their constructors and cloning overrides. That ties them to the full manager. Blocks should be creatable and cloneable against the more general block workspace abstraction, so that the copy module works with any workspace and not only a BlockManager.

Right now InterfaceStatusBlock has two constructors that take a BlockManager, one with a module number, id and interface module number and one with bytes and comment. It also has a cloneBlock override that takes a BlockManager. That override builds a new InterfaceStatusBlock from the byte arrays and passes it through createGenericInterfaceStatusBlock. The base cloneBlock signature across the block hierarchy is moving to BlockWorkspace, as in AbstractStatusBlock, GenericPressBlock and CopyConnectorBlock. That means this override has to move too. Otherwise it stops overriding and no longer compiles with @Override. I am changing the parameter type and not overloading. That keeps one entry point, and the constructors pass man straight to the StatusBlockInterface super constructors.

Several things still need a look. The StatusBlockInterface constructors and createGenericInterfaceStatusBlock probably must accept BlockWorkspace as well. The BlockManager import may become unused, and that depends on the rest of the file. Callers that pass a BlockManager still work only if BlockManager is a BlockWorkspace, and that needs checking. A test should clone an InterfaceStatusBlock through a workspace. It should confirm the copy is an InterfaceStatusBlock and keeps its module ID and offset.